Clearing the cache is unreliable today. If deleting the patient directory fails, the pictures directory is never deleted at all. On top of that, the cache size shows "0B" even when a delete failed. Both directories should always be attempted, and the empty-cache size should appear only when everything was actually removed, so users aren't misled.

In clearCache, doInBackground combines the two FileUtils.deleteDir calls with &&. Because that operator short-circuits, a false result from the patient directory means the pictures directory is never touched. The result then goes to onCacheCleared, which ignores success and always calls showCacheSize("0B"). So a partial failure both leaves files behind and reports an empty cache. I could run the two deletes as separate statements and AND the booleans afterward. The non-short-circuiting & gives the same result in one expression: both calls always run and success is true only if both return true. I'll update the comment next to it so it no longer describes the old skip.

In onCacheCleared I'll only show "0B" when success is true. I'll use Boolean.TRUE.equals(success) so that a null Boolean doesn't throw on unboxing. On failure, nothing is shown for now. A recomputed size or an error message would probably be better, but that needs a look at what CacheSizeView offers. I'll also update the javadoc and the method comment.

Tests should check three things. When the first delete fails, the second delete is still invoked. A failure in either delete means showCacheSize is not called. When both deletes succeed, "0B" is shown.